Opening a project or template currently uses a plain list picker that only shows each project's short name and ID, and it has no search. The project-open flow should use the existing project search dialog instead. That dialog's result table shows only ID, process type and target dates, so it also needs to show the project's short name (Stichwort) for each hit.

Right now JPODispLoadProject.selectProject loads the whole project list and shows it in a JList inside a JOptionPane. I want to replace that with JPODialogTableSelectDetails driven by POPanelSearchProject, so users can search and see more details. The catch is that POResultModel's columns are ID, Vorgangsart, Sollbeginn and Sollende, and the short name, which is what people recognize a project by, isn't shown at all. I'll add a column for mstrShortName, labelled with l_ShortNameProject, right after ID. Then the column switch shifts by one: 1 is the short name, 2 the Vorgangsart, 3 the start and the default the end. The header array and the switch have to stay in step. A null short name probably just renders as an empty cell, but that's worth a check.

The load tests that drove the old option pane need rewriting. They should wait for the JPODialogTableSelectDetails instance, select row 0 in its JTable, press the b_OK button, and still confirm that the project loads.